The click handler that the feed "view all" screen passes as `handleUiAction` has the opaque name `MultiActionHandler2`. The name does not say what it handles, which makes the screen's wiring, doc comments and tests hard to follow. It should get a name that describes its role, and behaviour should not change.

Today `FeedViewAllContent` builds `FeedViewAllScreen` and passes it `handleUiAction = remember(fragment) { MultiActionHandler2(fragment, 2) }`. The class is a function object, `(Any?) -> Any?`, that takes a receiver and an integer `kind`. It evidently deals with smart card clicks for this screen. The name is unclear and tells a reader nothing at the call site. I want to rename it to `FeedViewAllSmartCardClickHandler` and keep its constructor shape exactly the same. The remember key stays `fragment` and the `kind` argument stays 2, so nothing about dispatch changes. I'm renaming rather than wrapping it in a typealias or adding a new class that delegates to it, so that no second name is left lying around.

The rename touches more than one place. The class declaration and its file move. This import and constructor call change. The `CourseLauncher.onScopeCompletion` KDoc that cites "kind 0" needs updating, and so does the comment in `FeedViewAllTest`. Other places in the project that use the class still need a look. The existing test that taps the "Team practices, part 20" card and opens its detail should keep passing unchanged. That test is what confirms the wiring still works.